In the Clear Cache screen, confirming the task-files entry with OK does nothing. The task attachments stay on disk and the shown size stays where it was. Confirming should show progress, clear the task cache folder, and bring the task size down to 0 KB.

ActivityClickRouter sends clicks by an integer kind and casts target to the right activity. Kind 7, for example, calls DriveActivity.onBackClick. The OK button of the task-files confirmation in ClearCacheActivity is probably wired with kind 3, but the switch has no case for it, so the click is dropped. I'll add case 3. It casts target to ClearCacheActivity, calls progressHelper.show(), and hands the clearing to ThreadPools.defaultExecutor as a new ClearTaskCacheTask that takes the activity. Then it returns so the click does not fall into other cases. Deleting files off the main thread fits how clearing is probably done elsewhere in that screen, so the UI does not block on a large folder.

ClearTaskCacheTask is new. It must delete the files under FileUtils.getTaskCacheDir(), dismiss the progress, and refresh taskMediaSize on the UI thread. The test writes a 2000-byte file under file/plan.pdf and checks that the size first reads "2 KB". It taps clear_cache_task and presses OK in the latest dialog. It then waits until the size reads "0 KB" and checks that the file is gone, which proves nested folders are cleared too.